Voiding an order with a reason has three problems. If the selected reason has no ID, the order's reason text is stored as the literal "null" instead of the option the user picked. If the dessert-status void call fails and returns no result, the flow goes on anyway. If not every transaction voids, the user gets no message and the loading state can stay on. The flow should keep the chosen reason text, stop cleanly on these failures, tell the user, and return to the reasons dialog.

Right now `voidOrderReason` sets `order.reasonText = reason?.reasonId.toString()`. When `reason` or its ID is null, that call still runs on the null value and produces the string "null". I'll use a safe call and fall back to `reasonOption` when there is no ID. After `dessertStatusABGO`, a failure shows an error, and the comment says the result is still parsed. That is fine when a result comes back. When `rest.result` is null there is nothing to parse, so continuing probably leads to a bad parse or a misleading success path.

On a failure with a null result, I'll set `isLoading` to false, switch back to the "REASONS DIALOG" screen, and return. A failure that does return a result still goes on to parsing, as it does now. At the end, success shows the voided message and goes to history. I'll add an else branch for when `allTrxVoided` is false: show a generic error, clear loading, and return to the reasons dialog. Tests should check three things: the stored reason text when `reasonId` is null, the early return when the result is null, and that loading is cleared when a partial void fails.